The loyalty-program enable flow in DestinationNavigator builds its web flow intent through a call on ListHashCombiner. That helper can no longer be relied on, so the navigator should open the ENABLE_LOYALTY web page through the shared web-flow intent builder other screens use. Its result must still reach the caller's handler.

Today, when the destination is Destination.EnableLoyaltyProgram, the navigator asks ListHashCombiner.createWebFlowIntent for an intent from host.requireContext() and WebPage.ENABLE_LOYALTY, then passes it to webFlowResult.a with null as the second argument. The name ListHashCombiner is unclear and has nothing to do with web flows, and the function it exposes has no dependable home. Several fragments also import their own copies of a web-page intent builder from different packages. I am putting a single top-level createWebFlowIntent in the webflow package, built on WebActivityLauncher.Factory().forRegistration(context, type).createIntent(). Other call sites import it, some under the alias createWebPageIntent so their bodies stay untouched.

Here only the import and the call change. The launch through webFlowResult and the null second argument stay as they are, so the result still returns to the caller's registered handler. I still need to check whether anything else uses ListHashCombiner. A test should confirm that EnableLoyaltyProgram launches an intent for ENABLE_LOYALTY through webFlowResult.